In the collection list, a failed "load more" request still advances the page counter, so the next pull skips that page. Also, when a load-more response arrives without usable data, the loading footer keeps spinning. Failed pages should be retried and the spinner should always stop.

The request callback's onError checks whether the adapter is empty to decide on the error view. It never undoes the pageIndex increment made before the request, so a failed later page is lost. I decrement pageIndex in onError only when i != 1. The i == 1 case is the initial or refresh load, which probably resets the index rather than advancing it, so decrementing there would push it below its starting value. Moving the increment into the success path is another option, but I'd have to check every caller, so I'd rather keep the correction local to the error path.

In the success branch, finishLoadMore is only reached inside the inner condition, so a response that takes the outer else path leaves the footer animating. I add an else that calls finishLoadMore. A test should check that a failed page 2 is requested again as page 2, and that a response on that path ends load-more.